Every handler that reads "page" or "keytype" back from a finished network task casts the value to String, though the parameters are already strings. The casts clutter the callbacks in many screens and hide the real type of the params map. Remove the redundant casts everywhere this pattern appears, with no change in behaviour.

In this activity the RECODE_ACCOUNT_LIST branch appears in three callbacks: the success handler, the server-reported failure and the network failure. Each reads the page with (String) netTask.getParams().get("page") and compares it to "0" to tell a refresh from a load-more. The cast is no longer needed, probably because the params accessor now returns a map typed with String values. Each read becomes a plain get, and the "0".equals(page) checks stay as they are, so a null page still counts as a load-more.

The same cast appears in many other screens, for both "page" and "keytype". The album, home page, merchant search, messages, product lists, blog info, first page fragment and private chat classes all need the same edit so the pattern stays consistent and none is left behind. Other places that read params are worth a search too. Nothing here changes at runtime, so no new test is needed. A successful build of every touched file, with the existing refresh and load-more paths unchanged, is what confirms it.